The practice locations tab on the provider screen is hard to read and maintain. Its list scrolling goes through methods with unclear names, and its location-permission request does not match how other callers make that request. It should also not report a screen view of its own, because the provider screen already tracks that view.

Right now the fragment scrolls practiceLocationList with k0(0) at the end of setup and h0(0) in scrollToTop. What those names do is unclear. The intent is probably an immediate jump to the top after setup and an animated scroll when the tab is re-selected, so I'll use scrollToPosition and smoothScrollToPosition for those. For a location with no placeId, the fragment calls activity.requestLocationPermission with a bare trailing lambda and opens directions from the callback. ActionClickListener calls the same method with an explicit false flag and a callback, so I'll pass false here too and accept the callback's two arguments while ignoring them. I still need to check what that flag controls and what the two arguments carry.

I'm also overriding screenName to null, since this is a tab and the provider screen tracks the view. Tests should cover these cases: scrollToTop smooth-scrolls to position 0; a location with a placeId opens the place detail; a location without one asks for permission and then opens directions; and the tab records no screen view of its own.